The upload-time comparators that sort file lists name their parameters arg0 and arg1. These names say nothing, and the comments speak of "earlier" and "later" entries. That makes it harder than it should be to check which side each branch favours, especially in the descending variants where the operands are swapped. Rename the parameters to the conventional Comparator names so each comparator reads plainly. Sorting behaviour must not change at all.

Each comparator in this file compares FileVO entries by getUploadTime(). CompareByAsc returns the first argument's time compared to the second's. CompareByDesc does the reverse. When either time is null, both fall back to subtracting null flags, (second is null ? 1 : 0) minus (first is null ? 1 : 0). That puts an entry without a time (a folder) before one with a time, and gives 0 when both are null. The logic is correct. The problem is the arg0/arg1 names: in the descending case it is easy to misread which operand is the receiver. I'm renaming to o1/o2, the names Comparator itself documents, so "o1 before o2" maps directly onto a negative result. I'm deliberately not restructuring the null handling into an explicit if/else-if chain. That would be a behavioural risk for what should be a pure rename.

The comparators in OnlineDiskConstant use the same arg0/arg1 convention, so I'll rename them in the same way, including the comment there that refers to arg0 and arg1 by name. Other copies of these comparators elsewhere in the project probably deserve a look for consistency. A test should pin down the current ordering for both directions: timed entries sort by time, a null-time entry sorts before a timed one regardless of argument order, and two null-time entries compare as 0.